The treasure box fragment in the main module reaches its resources through per-type classes such as R$layout, R$id, R$string and R$color instead of the module's ordinary R class. Those dollar-named classes are nested-class binary names, which Java source can't use this way, so the file doesn't build or read like normal Android code. The same pattern is being cleaned up in sibling fragments. The fragment should reach its layout, view ids, the medal-count string and the highlight colour through the standard R class. It must behave the same at runtime.

Right now FZTreasureBoxFragment imports com.fz.module.main.R$color, R$id, R$layout and R$string separately. It uses them in five places. onCreateView inflates fz_fragment_treasure_box. initView looks up mTvActiveName and mRecyclerActive. The medal-count method formats m_main_you_get_medal with the count and colours part of it with c1. The names with $ are how the compiler names nested classes, so a source reference to R$layout doesn't match how R's inner classes are normally written in Java. The other fragments in this cleanup, in the vip, studypark and homeshowlist code, have the same problem and get the same fix.

The fix is to import com.fz.module.main.R once and write R.layout, R.id, R.string and R.color. Each reference points to the same resource as before, just spelled the normal way. I could import the nested classes one by one, such as R.layout and R.id, and keep the short names. But the usual style is one R import with qualified access, and the homeshowlist fragment is getting exactly that. Matching it keeps the module consistent. I'll put the R import at the top next to the package line, the same place as in HomeShowsFragment. I'm leaving import order alone otherwise.

Nothing else should change. The PatchProxy guards, the magic method ids, the order of initView before ButterKnife.bind, and the span logic all stay as they are. The span logic covers from index 4 up to two characters before the end, with flag 33. Its assumption about the length of the formatted string is unchanged, because the same string resource is used. This file has no contract types written with $, so only resource references change here. HomeShowsFragment still extends a base typed with HomeShowsContract$Presenter, so that kind of cleanup probably still needs a separate look elsewhere. I still need to search the module for any leftover R$ references once this file is done.

The main check is that the module compiles and that the fragment still inflates its layout and shows the medal count with the coloured middle part. A simple instrumented or Robolectric test could create the fragment, call the medal-count setter with a value, and confirm that the text equals the formatted string and carries a ForegroundColorSpan starting at index 4. That pins down that the resource swap changed nothing visible.